TagsRepository, along with many use cases, mappers and view models, can only be built by hand-written Dagger provider methods, because its constructor is invisible to the graph. I want the injector to construct these classes directly, cutting boilerplate and keeping constructors and wiring from drifting apart.

TagsRepository takes an IDBHandler, a DBUpdateTrigger and a CoroutineDispatcher qualified with @IoDispatcher. Its constructor is plain, so Dagger has no way to build it without some explicit provider, probably a @Provides method in a module that still needs a look. The same holds for the use cases, AnalyticsWrapper, JourneyOverviewViewModel and the Java classes such as LockMessageUseCase. I mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this over keeping or adding module methods: the constructor becomes the one source of truth for dependencies.

The @IoDispatcher qualifier already sits on the parameter, so a binding for that qualified dispatcher still has to exist in the graph. IDBHandler and DBUpdateTrigger must be bound too. Any old @Provides for TagsRepository should go, though Dagger may accept it beside the @Inject constructor, so it needs checking. No scope is added, so each request now yields a fresh instance; if the old provider was scoped, that behaviour changes. A test should check that the component compiles and returns a TagsRepository.